In the notification helper, the loop that builds a notification's subaction buttons stores each built NotificationCompat.Action in a variable named pendingIntent. That name is wrong, because a separate pendingNotificationIntent already exists in the same loop. The variable should be named for what it holds, so readers aren't misled, and behaviour should not change.

Inside the subaction loop, the code creates pendingNotificationIntent with PendingIntent.getActivity. It wraps that, together with the localized subaction text, in a NotificationCompat.Action.Builder and builds it. The result goes into a local called pendingIntent, which is then passed to notificationBuilder.addAction. So two neighbouring names both suggest "pending intent", but only one of them is one. A reader could easily think the addAction call takes a raw PendingIntent.

I'll rename the local to action. That matches its type and the addAction call it feeds. I'm leaving actionLogoInt, the iteratorSubactionIntentIid increment and the flags alone. The fix is purely local, since the variable is used once right after it's declared, so nothing outside the loop needs touching. The same cleanup of misleading names is happening in other files too, such as cocktail becoming subactionName. I'm not adding a test, because behaviour is the same. A compile plus a check that each subaction still shows up as a notification button is enough.